TDF header handling is off by one field. Real files store a UTM value between the start time and the acquisition interval, but the reader skips it. The acquisition interval and timestep are read from the wrong positions, and saving a header drops the UTM value. Both reading and saving should follow the real layout, so that a header round-trips intact.

The reader takes the six date and time ints and then reads `l_deltaT` and `f_timestep` straight away. Files that carry the UTM int in that slot get misread: `l_deltaT` takes the UTM value and `f_timestep` is decoded from the interval's bytes. The header writer has the same gap. After the seconds it writes `l_deltaT` and then `f_timestep`, so every later field shifts four bytes when a file is written back. The fix is to read the UTM int into a long `l_utm` just before `l_deltaT`, and to write it back in the same place. I keep the value and do not just skip four bytes on read, because the writer has to reproduce it. `l_utm` probably needs declaring next to `l_deltaT`.

The test fixture's header needs the UTM int, 32, placed before 3600 and 1f. Otherwise it encodes the old wrong layout. The round-trip test should then read the rewritten file little-endian. With the fixture as built, `l_deltaT` lands at byte 84, and 3600 must be found there, right after the UTM slot.